The date label on the station main screen shows the year wrongly. In every period mode (month, quarter, year-to-date), the year comes out with a thousands separator, so users see something like "2,024年05月" or "2,024年1月1日-05月09日" instead of "2024年05月". This looks broken and is confusing on a screen whose main job is to tell the user what period the figures cover. The year should always read as plain digits, without grouping, in every place this label is set. That includes the default labels and the labels refreshed after data loads. The city and composition screens have the same fault and should be corrected the same way.

Every place in the station fragment that sets mTvTime builds the text with MessageFormat.format and passes mYear straight in as the {0} argument. Examples are the month default with "{0}年{1}月", the two quarter initialisers with "{0}年{1}", the year default built from DateUtils.getMonthAndDay(-24), and the two response callbacks that build "{0}年1月1日-{1}" from the end timestamp or from yesterday. mYear is a number. It is probably an int, since elsewhere it is compared with calendar.get(Calendar.YEAR). When MessageFormat meets a Number in a bare {0} placeholder, it formats it with the locale's NumberFormat, and that applies grouping. A four-digit year therefore picks up a separator, and the label reads "2,024年…". The month and quarter parts come out right, probably because getZeroDate, getQuarter and timeStamp2Date already hand back strings.

The narrowest fix is to stop handing MessageFormat a Number. I will wrap the argument as String.valueOf(mYear) at each call, so the placeholder just inserts the text. Changing the pattern to "{0,number,#}" would also work. But it puts a formatting rule into seven Chinese pattern strings, where it is easy to miss one, and it keeps the output locale-sensitive. Replacing MessageFormat with String.format or plain concatenation would be a bigger rewrite than the bug calls for. String.valueOf keeps every pattern as it is, keeps every second argument as it is, and makes the year independent of locale.

I have to cover every call site, not only the defaults. The label is rewritten after the rank data arrives, in the year branch that uses excelRankData.getEnd(). It is also rewritten in the later callback, which picks between yesterday's month and day for the current year and the literal "12月31日" for past years. Both of those branches need the same wrapping, or the label will go back to the grouped form as soon as data loads. CityMainFragment and CompositionMainFragment have the same pattern at matching spots, including their own year-end branches, so they get the identical treatment. That keeps the three screens consistent. I should also search the rest of the project for other MessageFormat calls that take a bare year or other integer, although that is outside this fragment.

There are a few edge cases. The quarter labels only take mYear plus a string from getQuarter, so wrapping the year is enough. The past-year branch passes "12月31日" as a format pattern to timeStamp2Date; that stays as it was. Nothing about how mTime is built changes, because that path reads the fields directly and not the label text. mDay is still reset to 1 as before.

A test should open the fragment in month, quarter and year modes and assert the exact label text. For example, a month label should be "2024年05月" with no comma. It should also drive the data-loaded year path so the "年1月1日-" form is checked after a response. Running it under a locale that groups digits, such as the default English one, is what makes the assertion meaningful.